Building the client SSL socket factory with a client certificate can use an uninitialized trust manager factory unless the trust manager was fetched earlier. A failure during setup also still yields a factory. Setup should work regardless of call order, and failed setup should return nothing instead of a broken factory.

Right now the client-certificate path loads the keystore, initializes a KeyManagerFactory with clientPwd, and then passes createTrustManagerFactory().getTrustManagers() into instance2.init. The existing comment admits that the cached factory is only initialized if getTrustManager ran first. On a fresh call it probably is not, so init either fails or gets no usable trust managers. I will call getTrustManager() just before that init so the cached factory is always ready. Reworking createTrustManagerFactory itself would be the other option, but I haven't confirmed what it does on each call, and getTrustManager already does the initialization, so calling it is the smallest fix.

The catch block prints the stack trace and then falls through, so the caller can get a half-initialized context. Returning null there makes the failure visible. The finally block still closes the asset stream. Callers probably need a look to make sure they handle null. A test should build the factory on a first call with no earlier getTrustManager and expect a usable factory. A second test should pass a wrong password and expect null.